The Robolectric tests that drive the game from MyCarSalonActivity (the menu, stage and stage-UI tests) each carry their own copies of the same plumbing: launching the activity and waiting for the start button, pumping the main looper while real timers and threads catch up, clicking, touching, and resetting the static GamePointManager. The copies have already drifted. For example, the menu tests never destroy their activity after a test, although the engine's director, scene and touch dispatcher are shared. I want one shared setup that every game test uses, so they all start and end the same way.

MenuTest keeps its own controller and activity fields. In its @Before it nulls GamePointManager.mGamePointManager through a private reflective setStatic and sets CarrierBilling's paid answer to false. Its private launch() builds MyCarSalonActivity and waits until R.id.enjoyit_button_start is non-null. waitFor polls up to 400 times, each time calling run(50), which sleeps briefly and idles the main looper by 50ms. It also has its own click and touch helpers. StageTest and StageUiTest have near-identical private versions, with small differences. StageUiTest's launch waits until the button is actually shown, not just found. Both stage tests destroy the controller in an @After. MenuTest has no teardown at all, so each menu test leaves its game attached to engine state that is shared across tests.

The cause is plain duplication, so the fix is an abstract base class in the main test package that all three extend. It holds protected controller and activity fields. Its @Before resets the GamePointManager singleton, and its @After pauses, stops and destroys the controller when there is one. It also provides launch, shown, text, waitFor, run, click, touch and setStatic. I prefer inheritance over a static utility class or a JUnit rule here. The helpers need the activity and controller fields, and the existing test bodies already call launch(), click(), waitFor() and so on unqualified, so the test methods barely have to change.

In MenuTest I drop the fields, the local launch/waitFor/run/click/touch/setStatic, and the GamePointManager reset in setUp. setUp keeps only the CarrierBilling call. JUnit runs the superclass @Before first, so the singleton is still cleared before that. relaunch() stays. It still destroys the current controller, nulls the singleton through the inherited setStatic, and calls launch(), which reassigns controller. The new @After therefore destroys only the relaunched activity and never destroys the same one twice. The now-unused imports (SystemClock, MotionEvent, ActivityController) go. Imports that other helpers here, such as getField, may still need are worth a look before I delete them.

There are some behavioral edges. The shared launch waits until the start button is shown rather than merely present. That is stricter for MenuTest, but it should hold whenever the menu is really up. The shared click no longer declares InterruptedException, which is harmless to callers. The shared text() idles the main looper before reading. That suits most callers, but StageUiTest's loading loop deliberately steps tasks one at a time, so there it should read the label directly. StageTest's teardown used to call destroy unconditionally. It now gains the null check, which matters for any test that fails before launching.

Beyond MenuTest, StageTest and StageUiTest switch to extending the base. They lose their duplicated fields, setUp/tearDown and helpers, and StageTest's openStage calls launch(). Other test files may share the same pattern and should probably be checked too.

For verification, the existing menu and stage suites should pass unchanged when run together in one JVM. That shows the added teardown in MenuTest leaves no stale director or touch dispatcher for later tests. The relaunch-based menu tests should still see persisted state after the activity is recreated. Running MenuTest before and after the stage tests in both orders would also show whether any cross-test leakage remains.